The biometric "session ended" screen is out of step with the rest of the app's fragments. It still sits on the older base fragment setup, declares its system-bar look through the older content-size hook, and pulls the biometric login use case from the old package. It should follow the current fragment conventions, so injection and status-bar handling behave like every other screen.

At present BiometricSessionEndedFragment extends BaseFragment directly while also carrying @AndroidEntryPoint. It overrides contentSizeWatcher() and returns ContentSizeWatcher.TRANSPARENT_DARK_TEXT_BOTTOM_PADDING_FIX. It imports BiometricLoginUseCase from o. I want the fragment to extend Hilt_BiometricSessionEndedFragment with the binding type as its generic argument. I also want to override getStatusBarType() with StatusBarType.TRANSPARENT_DARK_TEXT and to take the use case from common.LegacyBiometricLoginUseCase.

I import that class under an alias, BiometricLoginUseCase. That way the injected field and its call sites keep their current name, and the rest of the file, including the back-press callback and setupViews, stays as it is. The new status-bar value drops the bottom-padding-fix part of the old name. I probably need to check that the bottom inset of this layout still looks right without it. I also need to confirm that the generated Hilt base class takes the binding generic, and that the base class really declares getStatusBarType. A test should show that the screen opens with a transparent bar and dark text. It should also show that the use case is injected and that biometric login still completes.